Several names in this code are vague or misleading. A second handler is called mHandler2, which says nothing about its job. A Runnable is called sendScoreThread even though it is not a thread. Renaming them to say what they do makes the update and background-send code easier to follow and maintain, with no change in behaviour.

In MainView there are two Handlers. mHandler is final. mHandler2 is the one the ticking loop posts mUpdateTimeTask to every 500 ms, until MainActivity.onDestroy interrupts that loop. The name mHandler2 gives no hint of that role, so I am naming it after the task it posts to, mUpdateTimeHandler. The Runnable that calls sendScoreToServer is named sendScoreThread, but it is only the body handed to new Thread(null, …, "Background"). Calling it a thread blurs the line between the Runnable and the Thread built from it, so it becomes sendScoreTask.

These are pure renames. Timing, thread naming and posting behaviour all stay the same. I rename rather than fold the two handlers into one, because merging them would be a behaviour change and does not belong in a cleanup. mHandler2 is private, so no other file in the package can refer to it, and that needs no check before I finish. For consistency I apply the same "task" convention to loadThread in HighScoreActivity. In MainActivity I replace terse parameter names such as of, l and t with offset, length and wtm. No new test is needed; I only need the build to compile and the timer updates and score sending to work as before.